The profile screen misbehaves whenever the server answers with an error status instead of data. The stats callback reads the first element of the body without checking it, so an error reply, or a successful reply with an empty list, can crash the screen. The story lists and "my data" also get handed a null body. When a story request fails outright, the refresh spinner keeps turning. I want error replies ignored and the spinner always stopped once a request finishes, so a flaky or rejecting backend does not crash the profile or leave it stuck.

In ProfilePresenter, every onResponse callback only checks that a view is attached before using response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The stats callback calls response.body().get(0), which throws on a null body and also throws on an empty list. The two story callbacks pass the body straight to setProfileStories. The "my data" callback passes it to onMyData, where the view probably dereferences it. In the story onFailure handlers only setLoading(false) runs, so a network error or a cancelled call leaves the view refreshing.

My fix is to guard each use of the body with response.isSuccessful(). For stats I also need !response.body().isEmpty() so that get(0) is safe. I considered having the view accept null, but that spreads the check across several view methods, and an error body is not data anyway. In the story callbacks I gate only setProfileStories. setRefreshing(false) and setLoading(false) keep running outside that gate so an error status still ends the refresh and does not block paging. Both onFailure handlers also get setRefreshing(false) behind the usual null-view check. The same pattern is being applied in the stream presenter, the viewholder and other screens, so this keeps the codebase consistent.

One edge case remains: a successful reply whose body is null. For the stats path I am assuming a 2xx always carries a list. Tests should cover a 500 on the stats call (no crash, setProfileStats not called), a 200 with an empty list (no crash), and an error status and a network failure on each story call. In those cases setProfileStories must not be called, refreshing must stop, and loading must be cleared so a later page can load.